The receipt DAO fails to build where it reads a row's danger classes. The value split from the stored string is held as a plain `List<String>`, but the model and converter work with `ArrayList<String>`. All three query paths that map the danger-classes column need to compile again and still fill in each item's danger classes, so the receipt and tender screens load.

In three places, one per query method, the DAO maps the danger-classes column the same way. It reads the string with `_cursor.getString(_cursorIndexOfDangerClasses)`, passes it to `dangerConverter.split`, and stores the result in a local `_tmp_33` declared as `List<String>`, which then goes to the model. The declared type does not fit. Probably `split` returns an `ArrayList<String>` and the model's setter takes an `ArrayList<String>`. A `List` local then cannot be handed to that setter without a cast. The driver-request DAO has the same mismatch, and I'm fixing it there too.

I could cast at the call, or widen the setter to `List`. But widening changes the model's API for every caller, which still needs a look. So I'm declaring the local as `ArrayList<String>` in each of the three mappings, matching what the converter gives. The cursor reads, the converter call and the rest of the row mapping stay the same. A null or empty column is handled by `split`, as it is now. A test should build the DAO, load a receipt row whose danger classes hold several values, and confirm the item carries exactly those values. It should cover the list query, the single-result query and the live query.